Across the database connection layer, many methods compute a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. In a few places the code also declares a wider type and then casts back with an unchecked-cast suppression, which hides real type information and needs a suppression that should not be necessary. I would like these methods simplified so they return the value directly and keep precise generic types without unchecked casts. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

In the connection implementation, methods such as isInError, replaceSchemaPlaceholder, replaceUserPlaceholder, readNextSql and the three static trace checks (doTraceConnectionActivity, doTraceExecutedDDL, doTraceExecutedSQL) each assign an expression to a local named result and return it on the next line. The local adds nothing. None of these locals is read again or needs a name for clarity, so I can return the expression directly. In readNextSql the delete on collected still runs before the return, so the order of side effects does not change. The two replace methods still reassign their parameter through Matcher.quoteReplacement before the match, and that stays as it is.

getArraySyncd is the one spot with an actual type wrinkle. It declares array as DbListener[], fills it inside the synchronized block from a T[] built by Array.newInstance, and then casts it back to T[] under a second @SuppressWarnings("unchecked"). If I declare the local as T[] from the start, set.toArray(newArray) already returns T[], and the second cast and its suppression can go. The cast on Array.newInstance is still unchecked, so that suppression stays. The synchronized section is unchanged. The array is still built and filled under the lock and only returned after the block exits.

The same cleanup belongs in the neighbouring classes. DbSessionImpl has the same pattern in its query and criteria factories. Its getDbSession casts a WeakReference<DbSessionImpl>.get() result that is already typed, so that cast and its suppression can also go. DbFactory and AbstractImmutableUserType have many return-the-local cases too. In the factory methods, reassigning query to the delegating wrapper before returning it becomes a direct return of the new wrapper, which returns the same object.

A behaviour-preserving change like this does not need new tests. The existing tests should still pass, and the compiler plus a warnings check should confirm that the removed suppressions are not needed. A quick test worth adding would check that getArraySyncd returns an array whose runtime component type is cls and whose contents match the set. That is the one place where the typing changes.